On the contacts list screen, pull-to-refresh does not reset the list cleanly: the shown list and the data behind it can drift apart, which risks stale rows or a crash while the request runs. Failed loads also give the user no feedback. Refresh should start from an empty list, and errors should be visible.

The refresh listener on sr_customer calls dataBeans.clear(), resets pageIndex to 1 and calls requestNet(). Nothing tells mAdapter that the list changed. The RecyclerView still thinks it has the old item count. A scroll or layout pass before the response arrives can then hit an inconsistency. If the adapter keeps its own list rather than the same reference, clearing it has no effect at all. The adapter already offers resetData, which probably swaps in the new list, notifies, and returns the list it now holds. I'll pass it a fresh ArrayList and assign the result back to dataBeans, so the activity and adapter share one list. That seems better than a bare notifyDataSetChanged after clear().

In the request's error callback, pageIndex is stepped back when it is above 1, but the user is told nothing. I'll show a short Toast with the error string there. The error may be null or empty, and how Toast handles that still needs a look.

A test should refresh a populated list, scroll while the request is in flight, and check that there is no crash and that only the new page appears. It should also force a failure and check that the toast shows and pageIndex rolls back.